The request-signing helpers (timestamp, per-user token, signature) no longer live in the old general utility class. They now belong with the user-session helpers, and the signature call has a different name there. The avatar presenter still calls the old class in both upload paths, the profile update and the profile image submit, so it falls out of step with the rest of the app. Those calls need to move over with no change in behaviour. Each multipart request must still carry a token, a timesp and a sign built from one shared timestamp.

Both public methods in the avatar presenter build the same three multipart parts by hand. Each reads one timestamp from CommUtils.getTimestamp and a token from CommUtils.getUniqueId. It wraps the timestamp as timesp and signs it with CommUtils.getSign. It puts all three into the caller's map, overwriting any existing entries under those keys, and then requests dataSource.updateUser with an AvatarUploadCallback. The comment in the first method states the one rule that matters: one timestamp feeds both timesp and sign, so the two always agree.

The need comes from moving these helpers into UserSession, where the signing call is generateSign rather than getSign. Other screens are already being pointed at UserSession for things that used to sit in separate helpers. Number spans and the quantity input dialog are examples. So I repoint the import and the six call sites in this file: getTimestamp and getUniqueId keep their names, and getSign becomes generateSign. I considered pulling the duplicated token/timesp/sign block into a shared private method here. I keep the edit to a straight rename, though, so the change stays easy to review. The Intrinsics message strings still mention CommUtils. They only label null-check failures, so I leave them alone.

The edge case to protect is the single timestamp read. After the rename, generateSign must receive the same local timestamp variable that goes into timesp, not a fresh clock read. Whether UserSession.generateSign hashes exactly the way CommUtils.getSign did still needs a look. If it doesn't, the server would reject every avatar upload even though the code compiles. The same goes for getUniqueId returning the same token as before. Other callers of the old CommUtils signing helpers elsewhere in the app probably need the same treatment, and I should check that nothing still imports them once they are gone.

A test should pin down a few things. Both methods put token, timesp and sign into the passed-in map. The timesp value equals the timestamp that was signed. The sign equals UserSession.generateSign for that timestamp, and the token equals UserSession.getUniqueId. A map that already holds any of those keys ends up with the new values.